ContactRecord keeps the phone-type text shown next to each number ("住宅：", "手机：", "工作：", "其他：") in a field called tag. That name is vague and is easy to confuse with Android's View tag, so readers misjudge what the field holds. The accessors and field should be named for what they store, with no change in behaviour.

Right now ContactsActivity reads the phone type from column 5 of the phone cursor, treating null as 4. It maps home, mobile, work and 4 or anything else to a Chinese label ending in a full-width colon and stores that through cr1.setTag. ContactsAdapter then shows it with holder.typeText.setText(record.getTag()). The name "tag" says nothing about the content and invites confusion with View.setTag. ContactRecord already has a separate label field, so calling this one "label" would collide. I am going with typeLabel for the field, the getter and the setter.

Because this is a plain rename, every caller has to move at once: the five case branches here and the adapter call. I still need to search the project for any other getTag or setTag calls on ContactRecord. ContactRecord is Serializable, so a changed field name could break reading instances that were serialized earlier. That needs a look if records are ever persisted. A test should confirm that each phone type still produces the same label text in typeText.